The binding implementations in the app call their visibility helper under several different names from several packages. This class calls `ViewVisibilityAdapter.setVisible` from `bindingadapter`. Neighbouring bindings use `VisibilityBindingAdapter` or `ViewBindingAdapter.bindVisibility`, and text getters come from more than one `TextBindingAdapter`. The wanted result is one shared visibility adapter. Every binding, including this electricity-settings layout, should set row and container visibility through it with the same arguments. Which rows show, and when they update, must not change. The point is a single helper to maintain, and binding code that compiles against the shared adapter rather than a scattered set of look-alikes.

Today this binding's execute step drives the visibility of dozens of included rows and a few plain containers. It calls `ViewVisibilityAdapter.setVisible(view, flag)`, imported from `bindingadapter`. The included rows pass `getRoot()`, and the containers `mboundView6`, `mboundView7`, `mboundView9` and `mboundView11` through `mboundView16` are passed directly. Each call sits behind its own dirty-flag test, often combined with `invalidated` or `manDunDirty`, so a row only changes when the value that computed its flag changes.

The need is consolidation, not a behaviour fix. Other bindings in the project are moving to `ViewBindingAdapter.setVisible` in `app.view2`. The inform-detail binding switches from `VisibilityBindingAdapter.setVisible`, and the end-testing-water host switches from `ViewBindingAdapter.bindVisibility` to `setVisible`. If this class keeps importing `bindingadapter.ViewVisibilityAdapter`, it either pins an old helper in place or stops compiling once that helper goes away. So I point it at the shared adapter.

I could keep a thin wrapper named `ViewVisibilityAdapter` that forwards to the new one. That would spare me touching roughly fifty call sites. But it keeps the very duplication the cleanup is meant to remove, and the sibling bindings are being changed at their call sites too. A straight rename of the class reference at each call, with one import swap, is mechanical and easy to review. I leave every guard expression, mask constant such as `0x104000L` or `0x100002L`, and argument untouched. The comments about which container holds which included rows stay as they are as well.

The main edge case is whether `ViewBindingAdapter.setVisible` means the same as the old helper. Both should accept a `View` and a boolean. The open question is whether false maps to `GONE` or `INVISIBLE`. If the old helper used `GONE` and the new one uses `INVISIBLE`, the settings list would keep gaps where hidden rows were. I still need to read both implementations before trusting the swap. The same goes for the mutually exclusive pair `mboundView6`/`mboundView9`: because they alternate on `isManDun`, they need the same hidden semantics. I also need to check that `setVisible` on `app.view2.ViewBindingAdapter` is a static Java-callable method and not an extension that would need an `...Kt` class name. That distinction matters elsewhere in this refactor, where `TextFormats` becomes `ExtensionsKt`.

Beyond this file, every other user of `bindingadapter.ViewVisibilityAdapter` has to move too, or the old class has to stay until they do. I should search for remaining references before deleting it. The companion changes also swap text getters over to `androidx.databinding.adapters.TextViewBindingAdapter` and rename `ClickCallback.Handler` to `ClickCallbackHandler`. Those belong to other classes; this one only needs the visibility import.

For tests, I would bind the layout with `isManDun` true and false and check the following:
- `mboundView6` and `mboundView9` swap visibility.
- A row guarded only by its own flag, such as `includeDisablePhaseProtection`, follows that flag alone.
- A row that also depends on `isManDun`, such as `includeDisablePhaseProtection1`, responds to both.
- A hidden row reports the same visibility constant it reported before the change.

A compile check that no binding still imports the old adapter packages would pin down the consolidation itself.